The update checker in the upgrade presenter can crash the app or leak resources when the network fails. An error while checking for a new version goes unhandled and can take the app down. The HTTP response is not always released. The download error logger can also fail on errors that carry no message. Checking for updates should fail quietly and fall back to the "up to date" state.

The version check subscribes with only an onNext lambda. That lambda hides the progress indicator or calls view.showUpToDate(). With no error handler, any exception in the chain goes to RxJava's default handling, which for a subscription without onError probably throws OnErrorNotImplementedException and crashes. I'll add a Throwable handler that calls view.showUpToDate(). The user gets a sensible end state, and I don't add a new error UI or contract method. The synchronous fetch reads response.body().string() when the call succeeds. On other paths the response is never closed, so I'll close it after the success branch. The body string is already consumed by then, so closing is harmless.

In the download subscription, throwable.getMessage() can be null, and Log.e may reject a null message. Wrapping it in String.valueOf avoids that. A test should simulate a failing update request and assert that showUpToDate is called and nothing throws.